AnimationHandler keeps its per-callback delayed start times in a project-local map class instead of the standard AndroidX collection. The handler should use androidx.collection's SimpleArrayMap, as the rest of the codebase moving to AndroidX types is doing. That keeps one well-understood map implementation and drops the dependency on the private one. Frame-callback timing should not change.

Right now AnimationHandler declares mDelayedCallbackStartTime as a SimpleMap from the arraymap package. The frame loop reads it through a local startTimes variable, calling get(callback) to decide whether a delayed callback is due yet. That check is strict, so a start time equal to now waits one more frame. Other files are also moving off odd local types onto AndroidX and Material classes. This map should follow and use androidx.collection.SimpleArrayMap, which has the same get and put shape. I'm swapping the type rather than writing a wrapper or using HashMap, because SimpleArrayMap is what this task calls for and it keeps the low-allocation array-map behaviour.

The swap touches the import, the field declaration and the local variable in the frame loop. Any other use of mDelayedCallbackStartTime, such as remove, put or clear calls elsewhere in the class, still needs a look to confirm the method names match SimpleArrayMap. I also need to check whether anything still depends on arraymap.SimpleMap before it can go. A test should register a callback with a delay and confirm it doesn't run until the current time is strictly past its start time. Null slots left by finished callbacks should still be skipped.